The registration screen has three faults. It submits the form even when the password and confirm-password fields differ. Instead, the user should see a red-on-white snackbar, styled and dismissible like the other validation messages, saying the two do not match, and nothing should be sent.

The address handling crashes when the geocoded address has only one comma-separated part.

Names and addresses with non-ASCII characters (accents, non-Latin scripts) arrive garbled on the server, because the registration JSON is not sent as UTF-8.

The click handler checks the required fields in a chain of else-if branches. Each failing branch clears `checkIdSocial` and `checkId` and then shows a styled snackbar with a Dismiss action. If every field is filled, the final else shows the confirmation dialog, and the request is sent from there. Nothing compares `password_s` with `cpassword_s`, so mismatched passwords get through to the server. I'll add one more else-if just before the final else. It uses the same clearing and snackbar styling so it behaves like the other checks, and the message is "Password and confirm password do not match". Putting it after the emptiness checks means an empty field still gets its own message first.

In both background registration tasks, the address string is split into `addressparts`. The code looks for a third part, and if `other` is still empty it falls back to `addressparts[1]`. An address with no comma gives a one-element array, so that fallback throws ArrayIndexOutOfBoundsException. I'll guard it with `addressparts.length > 1`, and `other` then stays empty. I could restructure the parsing, but the smallest fix keeps current behaviour for normal addresses. Earlier reads of `addressparts[0]` can still fail, because split returns an empty array when the string is made only of commas. I should still look over the loop above to check it doesn't index past the array.

Both tasks also build `new StringEntity(jsonObj.toString())` with no charset. That uses ISO-8859-1, so any character outside Latin-1 becomes '?'. Passing `HTTP.UTF_8` fixes the bytes. The header still says `application/json` without a charset. JSON defaults to UTF-8, so the server probably decodes it correctly, but I should confirm that `quickregistration.php` doesn't expect Latin-1.

Since both registration paths have the same address and encoding code, I'll change them together so they don't drift apart. Tests should cover several cases. A mismatched password pair shows the snackbar and never opens the dialog. A matching pair reaches the dialog. An address with no comma completes without crashing and leaves `other` empty. A name such as one containing "é" or Cyrillic text arrives on the server unchanged.